Every place that logs a missing view binding or builds a link URL fetches its text through `gwjl.f_2.a(id)`. The name says nothing about what the call does, so readers of fragments, view holders and callbacks cannot tell at a glance where these strings come from. The string-table lookup should be reachable under a clear, descriptive package, class and method name. Every call site should move to it, with the same numeric ids and the same behaviour.

Right now the table lookup is reached through `gwjl.f_2.a(int)`. It is used in binding-null guards across the app. In this fragment, `onStart` and `onViewCreated` return `Logger2.error("$this" + lookup)` when `binding` is null. The welcome subtitle sets `span.url` from id 20819 on both link spans. Other classes do the same with `Logger2.warn`, `log`, `debug`, `logError` and `forest.*`. `RefreshObserverRegistry` also uses it as a `StringBuilder` seed. The need is readability. Nothing is broken, but the lookup's name is opaque. I'll rename it to `strings.StringDecoder.decode`, which says what the call returns. I'm keeping a single static entry point, not wrapping it per module or moving the text into Android resources. A rename leaves every id and call shape as it is, so each call site changes by one token and risk stays low. I'm not touching or reading the table contents.

Every id has to stay exactly as it is: 20812, 20815, 20819 here, and the others elsewhere. Reusing 20819 for both spans must stay. The old accessor has to go everywhere, including files I haven't opened yet, so I'll search the whole project for `gwjl.f_2` afterwards. The build is the main check. A small test could also assert that `decode` gives the same result as the old accessor for a few sample ids, and that the welcome link spans get the same URL as before.